Pulling to refresh the cart page can crash or misbehave if the goods grid below the cart is scrolled while the reload is still running. The grid's contents are dropped, but the grid keeps drawing the old items. It should stay consistent during a refresh and show fresh goods afterwards.

When there is a network, onRefresh clears goodsList and then calls onLoadStart, whose success path probably fetches the goods again. In between, goodsAdapter is never told that its backing list went empty. The RecyclerView still thinks it holds the old item count. If the user scrolls the grid during that window, it asks the adapter to bind positions that no longer exist in goodsList. That probably causes an index error or an inconsistency failure from RecyclerView.

The fix is to notify goodsAdapter right after clearing, so the grid shows empty until the new goods arrive. I use notifyDataSetChanged rather than a ranged removal. The whole list is gone, and a ranged call would need the old size captured before clearing. The no-network branch doesn't touch the list, so it stays as is. The test should pull to refresh, scroll rv_shop while the reload runs, and then check that the cart rows still load without a crash.